The onBindViewHolder method in CustomAdapter copies holder.tv_index and holder.tv_conversion into local TextView variables before setting their text. These locals add clutter to a very small method. The method should read directly from the holder, and binding behaviour must stay exactly the same.

Right now onBindViewHolder declares tv_index and tv_conversion as locals. They are assigned from the holder's fields of the same names, and each is used once to set the index and conversion strings from myArrayList at the given position. The locals don't cache anything useful and don't clarify anything. They just repeat the field names. I'll call setText on holder.tv_index and holder.tv_conversion directly. I'll keep the comment explaining that getIndex returns a String, so the CharSequence overload is used and not the resource-id one, since that is the subtle part worth keeping.

I could also pull myArrayList.get(position) into a local item variable. That would be a separate cleanup, so I'll leave it as it is. This is a purely mechanical change with no behaviour difference, and nothing outside this method needs to change. If there is an adapter test, it should confirm that binding a position still shows that item's index and conversion text in the two views.